Two chat problems show up for users. On my own messages, the bubble colour behind the white text is hard to read, in one-to-one and in group chats alike; the bubble needs a colour that white text stays legible on. And when I open a one-to-one chat with a colleague I have never messaged (say, from a group's member list) and send a first message, it should show in the conversation right away. The colleague's reply should then appear live as it arrives, newest first, without me having to leave and reopen the chat.

Today the one-to-one test only checks that the row at position 0 contains "On my way", and the group test calls waitFor for the sent text but never asserts its result. Neither says anything about how my own message looks. Both would pass even if my message sat in a bubble I can barely read, or in a view that is not shown. So first I want a test helper that reads one's own message the way a user would. It finds the sent_layout bubble in the row and the tvMessage inside it, takes the bubble's GradientDrawable colour, and checks two things: the bubble is shown, and the text colour reaches a contrast ratio of at least 4.5 against that colour. Only then does it return the bubble's texts. I use this in the existing one-to-one and group send flows, and I wrap the group waitFor in assertTrue so a timeout actually fails. The bubble colour itself probably lives in a drawable or colour resource in another file, and I still need to look at that.

The second problem is a conversation that does not exist yet. The current tests only seed chats that already have history, so nothing exercises the first message. My guess is that the chat screen attaches its message listener to a thread that is only created or resolved once a message exists. In that case, in a fresh conversation my first send lands in the backend but the list stays empty, and a reply pushed afterwards is missed too. I need to confirm this in ChatActivity before changing anything. The fix should make the list follow the thread from the first send on, not reload the whole screen after sending.

For the test I reach a colleague I have no chat with the way a user does. I seed a group with Bruno as a member and open it from the CHAT tab, then go through the member list menu to Bruno's row, which starts ChatActivity. After sending "Hello Bruno" I expect exactly one item, read through the bubble helper. Then I push Bruno's "Hi Ana" straight into the thread path as the backend would, and expect two items with the reply at position 0. That pins down both the immediate listing and the newest-first order.

Ordering leads to an edge case in the group test. Its seeded message was keyed "m1", but real pushed keys start with "-". If the list is ordered by key, which is probably the case, "m1" sorts after anything the app pushes, and my freshly sent message would not be at position 0. I rekey the seed as "-0a1" so it sorts before new pushes, like a genuinely older message.

Beyond the tests, the bubble colour resource and the way ChatActivity subscribes to its thread both need changes. I also want to check that the member list hands ChatActivity enough to start listening on the right thread before any message exists.